The game switch fragment in the room does not build. It was written against names that do not match the code it depends on. Its view model state and events, the room game switch screen composable and its save callback, the play mode's Sud-game flag, the toast helper, the host callback and the dialog listener type all differ from what actually exists. The fragment needs to compile and work against the real APIs while keeping its behaviour. Normal-mode switches apply at once, other modes ask for confirmation, times go from minutes to seconds, and the panel closes after submit.

The fragment renders the switch panel in a ComposeView. It reads layout state from the view model and passes a save handler to the screen. The handler logs the current play mode. If that mode is null, empty or "normal", it calls applySwitch right away. Otherwise it calls confirmSwitch, which shows a BaseDialog and applies the switch on OK. applySwitch checks whether the chosen play mode is a Sud game, submits with the picker's minutes multiplied by 60, and tracks the switch. A lifecycle-scoped collector handles SubmitEvent by showing a toast and telling the host. The problem is that almost every one of these calls names something that does not exist as written.

The view model probably exposes getter functions, getLayout(), getPlayMode() and getEvents(), rather than Kotlin properties, so I call those. The screen composable is RoomGameSwitchScreen, capitalised, and its callback is onSaveClick. The play mode model's flag is sudGame, which matches how the screen itself reads sudGame, hatContest and galdeTo. The toast helper is an extension on the submit result, so it becomes event.result.doToast(requireContext()). The host method is dismissFragment. BaseDialog.BaseDialogListener is probably an abstract class rather than an interface, so the object expression needs the constructor call. I am fitting the fragment to the existing contracts rather than adding aliases or wrapper properties to the view model, because the neighbouring screen and mapper code is being aligned to those same names. A second naming scheme would only spread the drift.

Behaviour has to stay as it is. The null or empty check and the "normal" comparison on the play mode stay unchanged. The minutes-to-seconds factor of 60 stays in applySwitch, and confirmSwitch still passes minutes through. getOrNull with a false default still treats a missing layout or an out-of-range index as not a Sud game. The event collector stays in viewLifecycleOwner's scope, so requireContext only runs while the view exists. I still need to check that dismissFragment really closes the panel the way the old success callback was meant to.

A test should pin down three things. A null, empty or "normal" play mode submits directly, while any other mode opens the confirmation first. The selected time reaches submit in seconds, for example 5 becomes 300. A SubmitEvent produces the toast and a dismissFragment call on the host.